When someone follows a person from the people list, the app keeps no local record of it, so who the user follows and who follows them is lost. Follow status should be stored on the device per person (by hello code and learning language), on fresh installs and on upgraded installs alike, so screens can read it back.

Today the database helper's onCreate and onUpgrade walk a fixed set of entity classes (EnglishTest, ForumLogDB, Friends, PayWithCash and so on) and have each one create or upgrade its own table. The new FriendsFollowers entity has nowhere to live until the helper registers it. Its get() method queries TableFriendsFollowers, so it would fail on any device where that table was never created. I'll call FriendsFollowers.onCreate next to Friends in onCreate, and also in onUpgrade. The entity has no onUpgrade of its own, and its create statement uses CREATE TABLE IF NOT EXISTS. That makes calling it on every upgrade harmless, and it is how existing users get the table without losing other data.

One edge I still need to check: onUpgrade only runs if the database version constant changes, so I should confirm whether it needs a bump. I should also check that nothing else in onUpgrade drops tables in a way that would matter here. A test should follow a person on the list and then assert that FriendsFollowers.get for that hello code and the current fromLanguage returns isFollowing "true". That test only passes if the table exists in a freshly created database.